Back on the month grid behaves badly. The "Exit Melreren" dialog appears, but default back handling runs as well, so the screen can change behind it. Choosing "Yes" starts MainActivity again instead of closing the app. The slide group and the More group share the same exit prompt and the same "Yes" behaviour. Separately, the yellow highlight for today's date can stick to other days when grid cells are reused. Back should only ask, "Yes" should really exit, and only today's cell should be highlighted.

MonthGrid.onKeyDown shows the exit dialog on back and then returns false, so the key is not consumed and default back handling still runs underneath. SlideGroupActivity does the same. In MonthGrid, SlideGroupActivity and MoreGroupActivity, the "Yes" button (the negative button) builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes. That brings MainActivity back instead of leaving the app. The fix is to return true from the back branch so only the dialog decides, and to make "Yes" just call finish(). I expect finishing the group also takes MainActivity down, but that still needs a check. I keep returning false for every other key so nothing else changes.

The highlight bug is probably in the month grid adapter's getView. It paints reli_date yellow with a ColorDrawable when the cell is today, but never resets the background when a recycled view is bound to another day. It needs an explicit reset on the non-today branch, not just a set on the today branch.

In this test I pin down both fixes. For recycling, I take today's cell view and pass it back into the grid adapter's getView for a different day, then assert that reli_date's background is no longer a ColorDrawable. That day is "1", or "2" when today is the 1st. For back, I assert that MonthGrid.onKeyDown returns true for KEYCODE_BACK after gotomonth. Clicking button1gotodategrid should still lead to FisrtActivity. The related tests check that the slide group consumes back and shows its dialog, and that "Yes" finishes without starting another activity.